Several fragments open the sign-in selector screen using the literal request code 9600 and check for the literal result code 9601. These magic numbers are repeated in many places, and nothing ties them together. If one copy drifts, that screen silently stops reacting to sign-in. The codes should come from one shared definition so every screen stays in step.

In this fragment, the sign-in selector is started with request code 9600. onActivityResult switches on that same 9600 and acts only when the result code is 9601. It then reads "SigninSelectorDataReturn" from the intent without a null check on the intent, and reloads when the returned selector type is 1001. The same pair of literals appears in the deposit history, comment edit, user info, auction bidding and the various search category fragments. The pairing is backed only in the deposit history and auction bidding fragments by a comment saying the request code must match the check in onActivityResult. I will move both codes into ApplicationCommonData as named constants and reference them everywhere. That is better than a per-class constant, because the selector activity and every caller have to agree on the values.

Because the switch uses a case label, the request code constant must be a compile-time static final int. Otherwise the switch will not compile. The values must stay 9600 and 9601, so that SigninSelectorActivity's return, which still needs a look, keeps matching. Behaviour must not change. A test should check that signing in from this screen still triggers the 1001 reload.